The prize screen builds its issue spinner labels by casting each element of the activity's issues list to DrawInfo. The casts clutter the code, hide the list's real element type, and fail only at runtime. The list should be typed so that elements are read directly.

Right now the spinner loop over activity.issues casts every element to DrawInfo before calling getIssueNo and getDrawResult. That only makes sense if issues is a raw or loosely typed collection. Each label is "第", then the issue number, then "期:\n", then the draw result. The casts add noise to that, and if something other than a DrawInfo ever lands in the list, the failure shows up as a ClassCastException at runtime rather than at compile time.

I'd rather give issues a proper generic type, a list of DrawInfo, where it is declared, and drop the casts here. That's better than keeping the casts and adding type checks. The label format and the empty-list behaviour stay as they are: a zero-size array still gives an empty spinner. The declaration and every place that fills or reads issues need to change with it, and any other casts on it probably go too. A test should confirm that the labels are unchanged for a few DrawInfo entries and for an empty list.